The camera permission action on the profile screen is written against types with short, unclear names: its launchers, its state holder, the permission check, the failure wrapper and even the interface it implements. That makes the class hard to read, hard to check against how the rest of the screen uses it, and hard to wire to standard AndroidX launchers and Compose state. It should be expressed in the ordinary AndroidX and Kotlin types. All four kinds should keep exactly the current behaviour: when to request CAMERA, what lands in the error state, and what gets returned.

Today the action holds two launchers typed as `c.o_2`, an error holder typed as `t0`, and implements `app.functions.a_2`. It checks the permission through `r3.a_2.checkSelfPermission`, launches with `.M(...)`, wraps a thrown error with `a0_2.l(th)`, tests it with `p_2.a(result) != null`, and returns `i0_2.a`. The call shapes make the intent fairly clear: `M` with a permission string is a launch, `setValue` on the holder is a mutable state write, and `i0_2.a` is the unit value. Still, nobody can see that from the declarations, and callers cannot pass a plain `ActivityResultLauncher` or `MutableState` without going through these unclear types.

I want each placeholder mapped to the type its use implies. The launchers become `ActivityResultLauncher` and `M` becomes `launch`. The holder becomes `MutableState`. The check becomes `ContextCompat.checkSelfPermission`. The class implements `Function0<Object>` and returns `Unit.INSTANCE`. For the failure handling I use `ResultKt.createFailure` and test the outcome with `instanceof Result.Failure`. The old test was "`p_2.a` of it is non-null", which probably extracted the exception of a failure. Since the variable is either `Unit.INSTANCE` or the created failure, an instanceof check says the same thing more directly. I could instead keep a helper that pulls the exception out and compare it with null, but nothing uses the exception itself, so the direct type test reads better.

The behaviour has to stay exactly as it is. In every kind, a non-zero permission result only calls `permissionRequester.launch("android.permission.CAMERA")` and returns, so the user has to trigger the action again. Kind 0 creates the avatar Uri with `ProfileScreensKt.createAvatarUri` and stores it in the state before launching, so the Uri is set even if the launch throws. In that kind the failure is created and then dropped, and no message is written. Kinds 1 and 2 write "Camera unavailable." on failure. The default kind first sets the state to null, before the permission check, and on failure writes "Camera unavailable on this device/emulator." The two shorter constructors still fix the kind at 3 and 0, with their differing parameter orders. I am keeping those orders, because swapping them would silently mix up the two launchers at call sites.

One edge worth care: in kind 0 the holder carries a Uri and in the others a String or null. With a raw `MutableState` that remains unchecked, just as before. I should not add generics that would force one value type on all kinds.

Other classes in the same package and in onboarding are moving from the same kind of placeholders to `Function0`, `Function2`, `SuspendLambda` and `Unit`. So whoever builds and invokes this action probably needs a look: they must now hand it real launchers and state, and they must call it as a `Function0`. I still need to find those call sites and confirm the constructor arguments line up.

A test should pin these points down. With permission denied, each kind calls the requester with the CAMERA string and never touches the result launcher, and the default kind has still cleared the state. With permission granted and a launcher that throws, kinds 1 and 2 set "Camera unavailable.", the default sets the emulator message, and kind 0 leaves the Uri in place with no message. With a launcher that returns normally, no message is set. Every path returns `Unit.INSTANCE`.